The violation messages and cycle unit dictionaries are never received when a data activity loads its dictionaries. The call unsubscribes the activity instead of subscribing it. Screens that depend on these dictionaries need them delivered. The configuration request also needs to match the updated request-data type.

Right now `loadDictionaries` calls `unobserveDictionary` for `DictionaryName.VIOLATION_MESSAGES` and `DictionaryName.CYCLE_UNIT`. The method's name says it loads them, but what it actually does is detach the activity from both. No updates arrive. Switching both calls to `observeDictionary` on the same `DictionaryService` registers `this` as the listener, which is what the name promises. I still need to check where the matching unobserve happens, probably in a teardown hook. If nothing does it, repeated loads or a destroyed activity could leave listeners registered.

Separately, `GetConfigurationRequestData` now seems to take a set of its nested `Details` type rather than strings. So `requestConfiguration` has to pass `Collections.<GetConfigurationRequestData.Details>emptySet()`. The progress handling and the `applySelection` call stay as they are. A test should check that after `loadDictionaries` the activity is registered as an observer for both dictionaries and receives their updates.